The DialogHelper factory names that the personal-screen click listeners call are vague. Examples are createFeedbackDialog, createNoConnectionDialog, createFaqDialog and createPersonalDialog. A reader cannot tell from the call site which dialog opens. The names should describe what each dialog actually does, so the listeners read clearly.

PersonalFeedbackListener chooses a dialog by switching on the tapped action. Case 0 logs a "feedback" page view and opens createFeedbackDialog. Case 2 opens createNoConnectionDialog when ConnectionChangeReceiver.isConnected is false and createFaqDialog otherwise. Case 3 opens createPersonalDialog with the activity and fragment. Three of these names hide the real content: the feedback and FAQ dialogs load web content, and the "personal" dialog changes the app version. I am renaming the DialogHelper factories so each name states the dialog's purpose: createFeedbackWebViewDialog, createNetworkErrorDialog, createFaqWebViewDialog and createChangeAppVersionDialog. Only the names change. The branching, page-view events and arguments stay as they are.

The rename spans DialogHelper itself and every listener that calls the old names. That includes the menu, copyright, profile and Instagram listeners, which also call createNoConnectionDialog, and the fragment field renames they depend on. Any caller I miss will fail to compile, so a build is the main check. A simple test could confirm that case 2 still opens the network-error dialog when offline and the FAQ dialog when online.